The map screen controller no longer matches the renamed base-controller hooks and injector builder methods used across the app. It needs to keep compiling and behave as before: same map layout, toolbar still hidden, and a fresh presenter built from the SDK provisions and the USER_ID argument.

Today `createPresenter` builds a new injector on every call through `setSdkProvisions` and `setUserIdModule`. The controller also overrides `inflateView` to inflate `view_map`, and `shouldSkipToolbar` to return true. The base controllers are moving to a shared naming scheme. Other controllers such as the contact picker now override `createView` and `onViewCreated`. Once the base class drops the old names, these `@Override` methods stop compiling. The builder setters probably also follow the default per-module names, `sdkProvisions` and `userIdModule`. I still need to check how the `Injector` builder is declared.

The toolbar hook needs the most care because its meaning flips. "Skip toolbar = true" has to become `shouldShowToolbar` returning false, not true, or the map would suddenly show a toolbar. Nothing else should change: the layout resource, the USER_ID lookup and the new presenter per call stay the same. A test should check that the toolbar stays hidden, that `view_map` is inflated, and that two `createPresenter` calls return distinct presenters. Other subclasses of `BaseMapViewController` need the same renames.